In HttpUtils, the local variable that holds each outgoing request in the three upload and post helpers is named mPostRequest. The "m" prefix is the usual sign of a member field, so a reader scanning these methods may think the request is shared state on the class. Two of the helpers also build multipart uploads, not plain posts. The local should have a plain name that reads as a method-local. Behaviour must stay exactly the same: same construction, same caching flag, same queueing with the tag.

Each of the three static helpers in HttpUtils first calls MR_ApplicationController.getRequestQueue(). It then builds a request, a MultipartRequest in the first two and a JsonPostRequest in the third, as an anonymous subclass with a response listener and an error listener. It calls setShouldCache(true) on it and hands it to MR_ApplicationController.addToRequestQueue with the tag. In all three the local is called mPostRequest. That name suggests a field because of the "m" prefix, and it suggests a POST specifically. That doesn't match the multipart helpers, which send files under the part name "f_file[]".

I'll rename the local to request in every method, the same way in each, so the three read alike. I'm keeping one generic name and not giving each its own type-specific one such as multipartRequest or jsonRequest. The declared type already says what kind of request it is, and the name only needs to mark the object being queued. I'm leaving the odd-looking setShouldCache(true) on a POST and the comment about it alone. They are behaviour, not naming, and changing them is out of scope.

The variable is a local in each method, so nothing outside its own method can refer to it. I need to update the declaration, the setShouldCache call and the addToRequestQueue argument together in each method. I should also make sure no anonymous subclass body refers to the old name. There's no new behaviour to test. The existing callers should compile unchanged, and each helper should still enqueue a cached request under the given tag.